When fetching the DIY setting fails, the screen immediately requests it again, with no pause and no end. An unreachable server causes a tight stream of requests, and the requests keep going after the user leaves the screen. Retries should be spaced out and should stop once the screen closes.

Today `loadDiySetting` calls `getDiySetting`, and `someThingWrong` calls `loadDiySetting` again straight away. A persistent failure, such as no network or a server error, therefore turns into a back-to-back request loop. It hammers the backend and the battery, and it keeps firing callbacks into an activity the user may already have closed. I want to keep the "retry until it works" behaviour, because the screen depends on this setting, but wait 3 seconds between attempts and stop once the activity is going away.

I'll post a Runnable with a 3000 ms delay on an existing view, `name`, which avoids adding a Handler field. Inside it I check `!isFinishing()` before calling `loadDiySetting`. One gap remains: the posted Runnable still holds the activity until it runs, which is at most 3 seconds. I'll update the method comment to describe the delayed retry. A test should check that a failed request leads to no new request before 3 s, and that no request is made if the activity has finished by then.